The sign-in result record holds the same sign-in state in three fields: status, loginState and loginStatus. Different screens read different ones. That is redundant and easy to get out of sync. Every screen should read one field for the state, and the duplicate names should go.

Right now AlexaLoginResult has status, loginState and loginStatus, and setStatus copies the value into all three so every screen sees the same thing. LinkFailedFragment branches on loginState in two callbacks: the one that builds the login-info fragment and the one that posts showAmazonFrame. CreativeMusicOverviewFragment also uses loginState. DeviceRenameFragment uses loginStatus. If anything writes status directly without going through setStatus, the aliases go stale. I'll keep status, since it is the name setStatus already sets, and drop the other two rather than keep them as deprecated copies.

Once the fields are removed, every reader has to switch to status or the build fails. That covers both branches in LinkFailedFragment, CreativeMusicOverviewFragment, DeviceRenameFragment, the javadoc on AlexaLinkResult, and the assertion in VoiceSignInTest. Behavior stays the same: "login" counts as signed in, "not login" as not signed in, and the callbacks that post showAmazonFrame or showAmazonFragment still show nothing for any other value. The test should check that status reads "login" after sign-in.